The Now deeplink tests look for placeholder resource keys on screen, such as "Sub title product count: 4", "Checkout order tracking title" and the bottom-bar icon titles. The app shows real Turkish copy instead. Since the strings are now localized, these tests no longer match what a user sees. They should look for the actual Turkish labels so they check the real screens and keep passing.

At present, NowDeeplinkJobTest waits for and clicks text that reads like raw string keys. The category deeplink waits for "Sub title product count: 4". The sheet-dismissal test taps "Evmerel now bottom bar search icon title" and "Evmerel now bottom bar home icon title". The order-tracking link waits for "Checkout order tracking title". These only matched while the resources fell back to their key names. With real Turkish values in place, the matchers find nothing. The same shift seems to run through the sibling job tests and the shared open-Now helpers, which move to "Hesap", "Sepet", "Adres Ekle", "EVET" and "Sipariş Takibi".

I'll replace each placeholder with the visible label: "4 Ürün", "Ara", "Ana Sayfa" and "Sipariş Takibi". Test tags or content descriptions could be sturdier, but plain text matching is how most of this file already works, and it confirms the copy users actually see. "4 Ürün" should be an exact-match await, so the count formatting is pinned too. I should check that "Ara" and "Ana Sayfa" each match only one node, because onNode fails if several nodes match.